The code that seeds the item database with default entries on first creation is hard to read. Each default item (the search widget, the analog clock widget, and the Gmail and Browser toolstrip shortcuts) is built in a ContentValues variable named insertItem5 through insertItem8. These numbered names say nothing about which item each holds, and they suggest earlier numbered items that a reader has to go looking for. Please give these variables descriptive names so the seeding block reads clearly. This is a readability cleanup only: the rows inserted and their order must stay exactly as they are.

In the database creation path, inside a try block that logs any exception with Log.d, four default rows are seeded. For each one the code creates a ContentValues, builds a domain object (SearchWidget, AnalogClockWidget, or an ApplicationItem for Gmail or Browser), sets its container, cell or package fields, has the object fill the ContentValues through toContentValues, and passes that to db.insertOrThrow on TABLENAME with "NULL" as the null-column hack. The ContentValues variables are insertItem5, insertItem6, insertItem7 and insertItem8. The numbering is probably left over from an earlier list of inserts. A reader cannot tell from the name which row a variable holds without reading down to the toContentValues call.

I could fold each insert into a small helper that takes an item and does the ContentValues and insert. The four blocks are nearly identical, which makes that tempting. But it changes structure and relies on toContentValues sharing a common signature, which I would need to check. A plain rename is the smallest change that fixes the readability problem. Each variable will be named after the object it serializes: searchValues, clockValues, gmailValues and browserValues. That pairs naturally with the existing search, clock, gmail and browser locals.

The edge cases are the places where a rename can silently go wrong. Each new name has to replace every use of the old one, both in the toContentValues call and in the insertOrThrow call. Otherwise one row could be serialized into one object and a different object inserted, or the code won't compile. I also want to make sure none of the new names shadows or collides with an existing local in the method. The field assignments, the SubContainer value of 2 and the comment about the two default widgets stay untouched, as does the insert order. Nothing outside this method refers to these locals, so nothing else has to change.

Behaviour is meant to be identical, so the check is that after a fresh database creation the table holds the same four rows as before. That means the search widget at cell (0,0) and the clock at (1,1), both on Desktop subcontainer 2, and the Gmail and Browser entries on the Toolstrip with the same package and activity names, inserted in the same order.